Tests built on the shared test base can open HomeActivity the way the launcher does, but they cannot start out signed in. Screens that need a logged-in user need a way to sign in the seeded "student" account through the real login screen, so those flows get exercised realistically.

AppTestBase already offers open() to launch an activity with an optional Intent, home() to open HomeActivity as the launcher would, and helpers such as type() and waitUntil(). Nothing in it gets a test to a logged-in state, so any test of user-only screens has to log in on its own or skip it. I want one shared step that drives LoginActivity exactly as a user would. It types "student" into R.id.user_name and "123456" into R.id.password, clicks R.id.login_btn, then waits until the activity is finishing. I prefer this to writing session state directly, because it runs the real login path and does not couple tests to how credentials get stored.

Login may complete asynchronously, which is why I wait on login.isFinishing() rather than checking right after the click. The callable must read a final reference. I assume the seeded user actually has these credentials and that a successful login finishes the activity; both still need a look. A failed login should make waitUntil time out rather than hang, and a test should pin down that a protected screen opens correctly after login().